On the explore loops screen, endless scrolling through a category sometimes stops for good. If loading a page fails, no further pages ever load, because the "a page is loading" state is never cleared. Separately, the last playlist of a category is never fetched, and when the remaining items run out the paging logic can slice the playlist list with bad bounds instead of cleanly reporting that nothing is left. The countdown and playlist-index bookkeeping is also touched from timer threads without any thread-safety. Paging should recover from errors, reach every playlist and stop cleanly at the end.

Today the next-page subscription in ViewModelFragmentExploreLoops has only a success consumer. That consumer merges the de-duplicated result into swipeData and then clears isLoadingNextPage. If the upstream Observable errors, nothing clears the flag, so the one-at-a-time guard blocks every later load. The error probably also goes to RxJava's global handler as an undeliverable error. I'll add an error consumer that logs with CLASS_ID and resets isLoadingNextPage. I'll update the field's comment too, since it currently says the flag is only reset after a merge.

The page window calculation is off by one. fetchItemEndPosition is the exclusive end for subList, yet it gets clamped to categoryTotalToFetch - 1. The inline example shows this: with 12 playlists and start 10, the range is subList(10, 11), which skips the last playlist. The "no more" check only fires when the end equals total - 1 exactly. When the start has already reached or passed the clamped end, the code still goes on and builds an empty or inverted range, and an inverted range throws. The right fix is to clamp to categoryTotalToFetch itself and then return the empty Observable whenever the end is at or before the start. That one condition covers both "exactly at the end" and "overshoot", which an equality test cannot. I'd rather not patch the existing equality branch, because it would still miss those cases.

currentTrackCountdowns and currentTrackPlaylistIndices are plain HashMaps. The scheduled pool in currentTrackCountdownTimerPool probably reads and writes them off the main thread. Switching both to ConcurrentHashMap is a cheap way to avoid corrupting them, and it needs the import. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null there. isLoadingNextPage remains a plain boolean. Whether the callbacks run on one thread depends on the observeOn used, and that is worth a glance.

Tests should cover several things. The window for 12 items starting at 10 should yield two items. A start equal to the total should return an empty list without touching subList. A start of 0 with a total under 5 should return everything. A failed page load should leave isLoadingNextPage false, so a following request actually subscribes.